When an https request fails during the TLS handshake, the app quietly retries the same address over plain http, both on the first request and partway through a redirect chain. Playlist and Xtream links often carry the account's username and password, so those end up sent unencrypted without the user knowing. A failed handshake should be reported as an error, not turned into a plain-http request.

Right now the outer fetch wrapper catches any exception from `fetch`. If `isTlsProblem` finds an `SSLException` in the cause chain and the URL starts with https, it calls `fetch` again on `toHttp(url)`. The redirect loop does the same thing: when `c.responseCode` throws a TLS problem on an https URL and `loops < 6`, it rewrites `u` to http, bumps `loops` and continues. So the downgrade happens at both entry points, and I have to remove both. If I keep one, the other still sends the credentials in the clear. I'm not going to add an opt-in setting or a per-host allowlist, because any such path would still put the credential-bearing link on the wire unencrypted. Instead, the wrapper calls `fetch` directly, and the `responseCode` catch disconnects and rethrows. `toHttp` then has no callers and goes away. I still need to check whether anything else uses `isTlsProblem`.

Callers will now see TLS errors they never saw before. The EPG path, for example, should only swallow an Xtream failure when an XMLTV source exists, so the error can surface otherwise. The 3xx handling stays as it is. I still need to check whether it follows a `Location` header that moves an https request to http, since that would be a separate case. A test should make an https endpoint fail the handshake and assert two things: the call throws, and no plain-http request goes out, both on the first request and after a redirect.